The dialog code in the common module looks up its layouts through `AppResources.LayoutRes` instead of the module's generated `R.layout` IDs. That covers the JD auth callback and the other auth and jump dialogs. Every dialog layout reference should come straight from the standard resource class, so these dialogs resolve their layouts the usual Android way.

Right now `JdAuthCallback` builds its `CommonDialogFragment` with `setLayoutRes(AppResources.LayoutRes.dialog_jd_auth)`, importing `com.velvoria.android.common.AppResources`. The same indirection shows up in the WPH, Taobao, MT, PDD, jump-check, image-select and translink dialogs, and in the data-binding class for `dialog_jd_auth`. The cleanest fix is to import `com.velvoria.android.common.R` and pass `R.layout.dialog_jd_auth` directly. I'd rather not keep the wrapper alongside `R`, because that leaves two sources of truth for the same IDs. The builder calls and listeners stay as they are; only the layout reference changes.

This has to happen across every caller together, the binding class included, or some of them will still point at `AppResources`. I still need to check whether anything else references `AppResources` before deciding its fate. To test it, I'd open the JD auth dialog and confirm that the `dialog_jd_auth` layout inflates, and that the ok listener still opens the oauth or H5 URL.